The itinerary calendar share screen gets the estimated arrival time ("约HH:mm到") wrong for trips planned in advance. It adds probablyMinute to the current clock, not to the trip's departure time. As a result, a route scheduled for tomorrow morning shows an arrival based on when the user opened the screen. The arrival should be computed from the route's travelTime. When travelTime is missing or unparseable, it should still fall back to now, so shared itineraries stay consistent with the plan.

Today both arrival-time branches in ItineraryCalendarShareFragment build the "约…到" text from Date(). The first is the bus/light-rail branch, the second is the other route type. With probablyMinute they take DateUtils.getMinute(Date(), probablyMinute.toInt()). Without it they format Date().time as "HH:mm". Meanwhile tvTimeOne already shows transitRouteLine.travelTime, the planned departure, so the screen contradicts itself. The fix is to parse travelTime once near the top of the binding into a departure Date with DateUtils.getStringDateToDate(travelTime, "yyyy-MM-dd HH:mm:ss"). If that returns null, I fall back to Date(). Both branches then use that value in place of Date(). I'm assuming travelTime is stored in that pattern, and that still needs confirming where it is written. I'm parsing once rather than inline in each branch to avoid duplicating the fallback logic.

The car pop-up has the same flaw and should take schemaSetOffDate ?: Date() the same way, so the stored routeLine.arriveTime matches what is shared. The comments describing "current time" need rewording to say "departure". Edge cases are a null travelTime, a wrongly formatted string, and a probablyMinute that pushes past midnight. Only HH:mm is shown, so the date rollover is silent. A test should fix travelTime to a known value and check that probablyMinute is added to it, not to the clock. It should also check that a bad travelTime falls back to now.